ChatView colors its message text through an unclear accessor, ContextCompat.d_2.a, instead of the standard ContextCompat.getColor. The same pattern appears across other views and helpers. Chat text should resolve the gold system-message color and the white normal-message color through the ordinary support-library call, so the code reads and builds consistently.

In ChatView's bind logic, one branch hides the level and VIP icons, sets the send text, and colors it live_page_color_FFB600. The other branch shows both icons and colors the text live_page_color_text_ffffff. Both branches get the color through ContextCompat.d_2.a(this.context, ...). That name is unclear and is not the documented API. The arguments match ContextCompat.getColor(Context, int) exactly, so I am swapping the call and leaving the arguments unchanged. Behavior should stay the same.

This is not limited to ChatView. ChatPanel, both SpectatorCard classes, ImageLoadHelper and IntimateLoadCallback call the same accessor and need the same swap. Related odd names also need replacing: d_2 inside CachingGlideUrlLoader and BottomNavigationView.d_2 in MainTabSelectListener. Other uses probably remain and still need a search.

I am deliberately not touching the per-bind resource request, since it is a separate matter. A test should check that a system message renders in the FFB600 color and a normal message in the white color.